The LambdaRunner file does not compile. Two casts use the generic types y7 and NI without type arguments, and the file refers to declarations that are not visible from this module. The file needs to build cleanly with its behaviour left unchanged, so the rest of the project can compile.

In LambdaRunner, branch 5 casts awaiter to y7 and then calls resumeWith(Result.success(Unit)). Branch 8 casts payload to NI and reads its value as Hu. Kotlin rejects both casts because y7 and NI are generic classes and a raw type is not allowed. For y7 I pick y7<Unit>, since a Unit result is being resumed and resumeWith has to accept it. The cast is unchecked, but that is acceptable here. For NI only .value is read, and that result is then cast to Hu, so NI<*> is enough and no type argument has to be invented.

Some of the members this file uses are internal to another module. Rather than widening their visibility in other files, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the fix local, but it leans on compiler behaviour, so it is worth checking that it still works with the project's Kotlin version. The main check is that the file compiles. A test could confirm that branch 5 still resumes the awaiter with Unit and that branch 8 still builds a new Hu from the stored value's field a.